When a user opens a design in the full-screen image viewer and tries to download or share it, Android asks for storage permission. Granting it does nothing: the open page never hears the answer, so the save or share never goes ahead.

The pages of the ViewPager in ViewImagesActivity are fragments. The comment I'm adding records the cause: they ask for storage through Helper with the activity, not the fragment, so Android delivers the result to the activity's onRequestPermissionsResult. The activity has no override, so the result stops there, and the fragment that wanted the answer never gets it. I could change each fragment to request the permission itself. That would mean reworking the Helper call path, which other screens probably share. The smaller fix is to forward the result from the activity to the page.

The pager keeps neighbouring pages alive as well, so I can't send the result to every fragment. Each page would then act on one grant. The pager marks only the page on screen as menu-visible, so I forward to the fragment where isMenuVisible() is true, and I still call super first. A test should grant the permission on the viewer and check that only the current ViewImageFragment carries on with the save.